The app's shared utility object AppTools is moving out of the easy.co.il.easy3.utils package into the app.ui package, and several of its members are getting clearer names. BitmapUtil still refers to the old object and calls DpToPix, so it no longer builds. It needs to point at the relocated AppTools, keeping the same marker sizes and text offset.

BitmapUtil sits in a package that, until now, could probably reach AppTools without an import, because it has no import for it. It calls AppTools.DpToPix with context.resources in two places. One sets the marker height and width to 55 dp when selected or 40 dp otherwise. The other moves the text baseline yPos up by 2 dp after centring it with the paint's ascent and descent. Once AppTools lives in app.ui and the conversion is named dpToPx, those references break.

I'm adding an import of app.ui.AppTools and renaming the five call sites to dpToPx. I'm not adding a local dp helper, because every other caller is moving to the shared object too. Those include the fadeIn/fadeOut renames in DateTimePickerView and OrderTableView, and the renames of getVisitCount, getLanguage and useTestServer. The arguments and values stay exactly as they are, so marker sizing and the 2 dp text lift don't change. One thing to check is that the new dpToPx rounds the same way DpToPix did and still returns an Int, since height, width and yPos are assigned as integers. A test should assert the selected and unselected bitmap sizes for a known display density.